In the UI test harness, `Host.tap` cannot switch tabs. When a tab's title is itself a button, the tap lands on that bare button instead of going to the header's lead, as it would on a phone. So LoanJobsTest, ChequeJobsTest and BillJobsTest each carry their own helper that climbs to the lead and presses it. `Host.tap` should route these touches the way the phone does, so the tests can tap tabs directly and drop the duplicated helpers.

Today `Host.tap` finds the component and walks up through its parents while it is not an `h_2`. At the first `s` with a lead, it swaps in that lead, and the loop ends because the swapped-in lead is an `h_2`. That works for a label in a row. But when the found component is already an `h_2`, the loop never runs, so a tab title that is a button gets pressed as itself and nothing happens. That is why `tapTab` and `touch` exist, each walking up to the lead and pressing it through `v.b0().m(lead::press)` plus `Host.idle()`.

I'll decide by whether the hit button has listeners of its own, checked through `S6()` being non-empty, rather than by its type. A button with real handlers inside a row, such as an action in a favourite row, keeps its own behaviour. An inert title button inside a lead container goes to the lead. Because the loop condition no longer tests `c`, it needs an explicit `break` so the nearest lead wins and outer containers' leads don't override it. Another option was to teach `tap` about tabs specifically, but the lead rule already covers rows and tabs alike. I'll then delete the three helpers and call `Host.tap("CREANCIERS")`, `Host.tap("CONSOMMATION")` and `Host.tap("PAIEMENT")`. `Host.tap` probably presses and idles the way the helpers did, but that still needs a look. The existing job tests pin this down: the tab switches must still happen, and row taps and buttons with their own handlers must behave as before.